Issue 33, items 7 and 10, is not covered by the layout-room tests. When a user opens the comment sheet on a video, the comment list, the pull-to-refresh area, the input box, the @ control and the close button each need real on-screen space. When the video's author then opens 消息 and switches to the 评论 tab, the tab strip must use the selected tab colour so it stays readable. The comment's row must show the commenter's avatar and a small video thumbnail. One row must never take up most of the screen. A regression test should fail if any of this breaks again.

The layout-room test class already walks real screens against the demo backend. It signs in, opens tabs, waits for data and then checks with assertRoom that named views have space. Nothing yet covers the video comment flow or the author's message inbox. I plan to add one test that follows a single comment from the commenter's side to the author's side, because the two issue items describe the same comment seen from both ends.

On the commenter's side, I sign in with the demo account and take the home fragment from the "main_tab_0" tag. I don't hard-code the index of the Video2Fragment channel; I walk fragmentList until I find it, so reordering the channels won't break the test. If no video channel exists, the walk runs past the end of the list and the test fails loudly, which is the behaviour I want. I tap the tab's title parent and wait until the fragment has data and the ViewPager holds page 0. Then I draw the decor view once onto a 1080×1920 bitmap and lay it out, probably so that sizes depending on a first draw settle before I look for comment_line. Tapping comment_line should open commonPopupWindow. I type into commentcommentEdit and send through the IME send action, the way a keyboard does, then wait for commentList to be non-empty. Only then do I check refreshLayout, recycler_view, comment_edit, at_text and close_ima inside the popup's content view. Checking with a real comment in place exercises the list at a realistic size.

For the author's side, I sign in as 13900000001, who I expect owns the demo video. Whether the backend's demo data really ties that video to this account still needs a look. I open the mine tab ("main_tab_4") and wait for dataBean. The WeChat-binding drawer may pop up for an account without WeChat, so I close it by tapping cancel_tv while it is shown, in a loop in case it appears more than once. Then I check that mine_message has room, tap it and open MineMessageActivity.

Readability of the tab strip becomes an exact assertion: the background of tabIndictor must be a ColorDrawable equal to R.color.main_tab_selected. If someone switches the background to another drawable type, the cast fails. That's acceptable, because it forces the test to be revisited. I tap the title at index 2 for 评论, take the MineMessageCommentFragment from fragmentList, wait for its dataList, then draw and lay out again. The first child of recycleView must give room to user_icon and ima_icon. To pin the "small picture" part, the row's height must stay under a third of 1920 px. An unscaled video frame would blow past that.

The test reaches into several fields: fragmentList, tabIndictor, data, viewPager, commonPopupWindow, commentcommentEdit, commentList, dataList and recycleView. I need to confirm they are visible to the test, as the fields used by the existing tests are. The file also needs imports for MineMessageActivity, MineMessageCommentFragment and Video2Fragment.

If the current layouts don't already give these views room, or still render the thumbnail large, this test will show it. Fixing the resources is then work to check separately.